When the system recreates the folder/course chat rooms screen, for example after process death or a configuration change, it forgets whether it was showing a folder or a course. It comes back treating a folder as a course. The screen should keep its folder-or-course mode across recreation so the correct chat rooms load.

Today `newInstance(boolean isFolder)` builds a fresh fragment and sets `isFolder` straight on the new object's field. Nothing puts the value in the arguments Bundle. When the system rebuilds the fragment it uses the default constructor, so `isFolder` comes back false. The existing comment already admits this. That matters because `onViewCreated` creates the view model and calls init, which has to know whether it serves a folder or a course before `getChatRooms` runs.

One cleaner option is to move the flag into `setArguments`. I'm leaving the factory and its callers alone and instead saving the value in `onSaveInstanceState`. I'll read it back in `onViewCreated` before the view model is set up, and fall back to the current field value when nothing was saved. A first creation has a null `savedInstanceState`, so the flag the factory set still applies there. A test should recreate the fragment with `isFolder` true and check that the view model is still initialised as a folder.